The video list presenter builds its reactive pipelines with types and methods whose names are unclear: single letters and suffixed fragments standing for the disposable container, the emitter, the Maybe and Completable sources and their operators. Nobody can tell what a step like `.a(...)` does without digging, so this code is hard to review or change. I want the presenter written against the ordinary, readable RxJava 2 API, with every screen behaving exactly as it does now. Callers construct it with a `CompositeDisposable`. The album presenter and both repositories need the same treatment so the types line up.

Right now `VideoListPresenter` holds a `b.a.b.a_2` container and takes one in its constructor. Its do-on-subscribe callbacks take a `b.a.b.b_2`, and `sortVideos` signals completion on a `b.a.b_2` through `s_()`. Every chain is a run of overloaded `.a(...)` and `.b(...)` calls, and the only way to tell the steps apart is by position and by the shape of the lambda. `search` starts from `b.a.i.a(filename)`, and `showVideosWithTitle` builds a completable from a lambda cast to `d_2`. Clearing, adding and disposing the container go through `c()`, `a(x)` and `a()`. None of this says what it means, and that is the whole problem.

I map each call onto the named RxJava 2 operation it stands for. The container becomes `CompositeDisposable` with `add`, `clear` and `dispose`. The callback parameter becomes `Disposable` and the emitter becomes `CompletableEmitter` with `onComplete`. The chains read `compose`, `doOnSubscribe`, `doOnComplete` and `subscribe`. `Maybe.just(filename).flatMap(this::queryVideos)` replaces the search start, and `Completable.create` replaces the cast lambda. One alternative would be to keep the odd names and wrap them in helper methods, but that adds an indirection layer and leaves the real types opaque. Using the library types directly is the smallest change that makes each line self-explanatory.

The repositories have to move together with the presenter. `getVideos` and `getVideosByAlbum` return `Maybe`, `searchVideos` returns `MaybeSource` so it fits `flatMap`, and `deleteVideoById` returns `Completable`. `AlbumRepository` and `AlbumPresenter` get the same conversion. `SchedulerTransformers` probably has to hand back proper `MaybeTransformer` and `CompletableTransformer` instances for `compose` to compile, and I still need to check that. Whatever builds the presenters also has to pass a `CompositeDisposable`. After the conversion the `CompletableOnSubscribe` import is probably unused. I leave the unclear `((ToastFragment) view).l()` and the broadcast call alone because they are outside the reactive code.

The edge cases are all about semantics. I have to confirm that each `.a(() -> ...)` in a Maybe chain really was the complete-only hook before I write it as `doOnComplete`. On a `Maybe`, that hook fires only on an empty completion and not on success, and the repository queries always emit a value, so choosing the wrong operator would quietly change when the loading state is hidden. In `sortVideos`, a null `sortOrder` throws inside `Completable.create`, which should route the exception to `onError` and on to `showErrorToast`, the same as today. `detachView` maps to `dispose`, and a disposed `CompositeDisposable` rejects later additions. Reattaching with the same instance therefore needs a look, though the mapping itself does not change that.

The in-place sort contract has to survive. Completion is emitted only after the list has been reordered, and `showVideos2` receives the same list instance. In `deleteVideos`, the repository delete is still subscribed before `File.delete` runs, and its completion still sends the update broadcast.

A test should build the presenter with a real `CompositeDisposable`, a stubbed repository returning `Maybe.just` lists, and trampoline schedulers. It should check three things: "action_sort_asc" gives ascending order and any other value gives descending; `clearVideos` runs on subscribe before `showVideos2` gets the sorted list; and a null `sortOrder` ends in the error toast. It should also check that `search` clears earlier subscriptions, that `detachView` disposes them, and that the album path calls `getVideosByAlbum` while the default path calls `getVideos`.